Screens and fragments each supply their presenter through a different pair of methods, such as createPresenter forwarding to createMainPresenter, newPresenter or buildPresenter, or getPresenter and initPresenter overrides. This indirection is confusing and easy to get wrong. We want one consistent way for every screen to provide its presenter.

In MainFragment, the createPresenter override returns BasePresenter and only forwards to createMainPresenter, which builds a TaskPresenter with getContext() and mRxManager. Other screens do the same forwarding under names like createProfilePresenter, newPresenter or buildPresenter. BaseActivity adds another layer, with getPresenter forwarding to createPresenter. Every screen has an extra method that does nothing useful. I plan to have each screen override createPresenter directly with a covariant return type, here TaskPresenter. This drops the forwarding method and the BasePresenter import. I prefer this to keeping the typed helper under its old name because then there is only one hook per screen.

In BaseActivity, getPresenter goes away and mPresenter is assigned from createPresenter directly. Any override of getPresenter, as in LoginActivity and AchievementActivity, then has to be deleted. HomeFragment's initPresenter override has to go as well. That means BaseFragment probably needs the same cleanup, and I still need to check that it calls createPresenter. A test should check that mPresenter on MainFragment is a TaskPresenter, so that the existing casts still hold.